The screen-state receiver keeps the renderer it checks in a field called `display`, while its constructor parameter is called `view`. Neither name says what the object is. The naming should match the `Renderer` type, so the receiver reads clearly alongside the surrounding cleanup of unclear names.

Right now `ScreenStateReceiver` takes a `Renderer` through a constructor parameter named `view` and stores it in a field named `display`. The only use is in `onReceive`: on `ACTION_USER_PRESENT`, meaning the device was unlocked, it asks `display.isReady()` before starting a thread. Both names suggest a view or display object, but the type is `Renderer`. Anyone reading the unlock path has to look back at the field declaration to learn what is being checked. The same problem shows up in the nearby activity code, where names like `deep` and `t` and magic numbers are being cleaned up.

I'll call both the field and the parameter `renderer`, and use `this.renderer = renderer` in the constructor. I'm not choosing `renderView`, even though the activity uses that name for its field, because this class only knows about the renderer. This is a private rename, so behaviour doesn't change and callers that pass a `Renderer` are unaffected. The existing screen-state test should still pass without edits.